The switch statements over MappedEnum and ContentType have no ordinal-to-case tables in SwitchMapHolder, so they cannot map a constant to its case. I want tables for both enums: the first MappedEnum constant and the fourth ContentType constant should each select case 1.

SwitchMapHolder already holds tables like $SwitchMap$com$spotify$paragraph$v1$proto$ParagraphKind. Each is built in a static block: allocate an int array sized by the enum's values(), fill the mapped slots in try/catch blocks that catch NoSuchFieldError, then assign the final field. Unmapped ordinals stay 0 and fall to the default branch. There is no table for MappedEnum or ContentType, so I add one for each in the same style rather than a shared helper, to match the rest of the class and the other switch-map holders. The MappedEnum field gets the name $SwitchMap$p$fo90, as its switch site expects; the reason for that name is unclear. Its table sets ordinal 0 to 1. The ContentType table sets ordinal 3 to 1.

Both arrays are sized from values().length at class initialisation, so adding enum constants later is fine. Writing to index 3, though, assumes ContentType has at least four constants. The NoSuchFieldError catch would not cover an out-of-range index, so I need to confirm that count. A test should check that each table's length equals its enum's value count, that only the intended slot holds 1, and that every other slot is 0.